If a second monologue arrives while the first is still being typed out on the quest monologue screen, the two typewriter effects run at once. Then tapping the action button can leave text from the old monologue on screen. The newest monologue's text should be the only one typed and shown.

In QuestsMonologues, startPrintingText clears monologueText, resets currentPosition to 0 and starts posting the typing runnable on handler. Nothing cancels a callback that is already queued. A new monologue packet that lands mid-typing leaves the old runnable in the queue. It probably keeps appending characters or overwriting the text, so the view ends up mixing the two monologues. The simplest cure is to remove any pending `runnable` from `handler` at the top of startPrintingText, before resetting the text. That covers every way typing can restart, not just the packet path. Because `runnable` can be null on the first call, I remove it only if it exists.

For the test, I open QuestsMonologues for screen 24 and send a long monologue. I let the screen idle for 100 so typing is partway through, then send a short "Пока!" monologue. I tap actionButton, which should finish the typing, and assert that monologueText is exactly "Пока!". That pins down that none of the first monologue's characters remain.